In the test of PublishActionActivity that publishes an action whose date has already passed, the request fields are built from a two-dimensional String array that is then streamed into the map. This reads awkwardly for a flat list of about twenty key/value pairs. I want a more compact way to build the same map, with the same keys and values, so the test is easier to scan and edit. The test's behaviour must not change.

Right now the test declares `String[][] kv` with pairs like {"activityName", name} and {"activityDate", "2024-05-01"}. It then uses `Arrays.stream(kv).forEach` to put each pair into the HashMap `a`, which is passed to `createAction` through `RequestParam.Builder`. The braces and quotes take up most of the space. I plan to write the fields as one "key=value;key=value" string with `name` concatenated in, split it on ";", and split each piece on "=" to get the key and value. This avoids adding a helper for a single test.

Splitting on delimiters only works if no value contains ";" or "=". I have checked each value. The dates, times, codes, coordinates, the image path "activity/act201.png" and the Chinese text all avoid both characters. The generated `name` is "旧衣回收" plus digits, so it does too. Splitting on "=" without a limit is fine because each piece has exactly one "=". All values stay Strings, just as they were in the array.

If nothing else in the file uses `Arrays`, its import probably becomes unused and should be checked. The test keeps asserting that `createAction` succeeds and then looks up the action by name, so a missing or misspelled key should show up as a failure there.